The sleep history screen's code is hard to read and maintain because of its names. The current date mode is held in a field named like a constant even though it changes every time the user picks day, week or month. The helper that fills in the hour and minute labels is called initTextView1 and takes unnamed time1/time2 arguments. The day, week and month loaders carry a stray "2" suffix. I want this screen cleaned up so the names say what things do, with no change to what the user sees or to the numbers shown.

The activity keeps its current mode in a field called DATE_TYPE. It starts as DateType.DAY and is reassigned in onCheckedChanged whenever the day, week or month radio button fires. viewSwitch and onItemSelected then read it to decide how a gallery position turns into dates. Upper-case naming says "constant", and this field is nothing of the kind. Anyone who knows Java conventions could misread it as fixed, so I'll rename it to dateType and keep its type, initial value and every read and write as they are.

The display helper initTextView1(time1, time2, total) writes total/60 and total%60 into hour_txt, min_txt and sleepView. It writes time1 into deepSleepView and time2 into lightSleepView. Its name says nothing about that, and the javadoc has to explain which argument is deep and which is light. I'll call it showSleepMinutes(deepMinutes, lightMinutes, totalMinutes), keeping the same argument order so every caller still passes deep, then light, then total. The javadoc will use the new parameter names. The division and modulo by 60 stay exactly as they are, so 135 still shows as 2 and 15.

The loaders setDayView2, setWeekView2 and setMonthView2 lose the "2", since there is no first version beside them to tell apart. setDayView is public. I should search the project for any outside caller before renaming it. If I find one, it gets updated too. The week and month loaders are private, so only onItemSelected calls them. I also want to drop some throwaway locals. getDayDates, getWeekDates and getMonthDates each store a result in a variable only to return it on the next line, and setDayView does the same with the getSleepCalJsonArray string. Returning or passing the expression directly is clearer and gives the same value. The comments explaining the offset arithmetic stay, because that arithmetic is the subtle part.

I'm deliberately not changing behaviour in this pass. There are things a reviewer might notice. onCheckedChanged calls viewSwitch even when checkedId matches no case. The day total comes from getSleepMinutes while week and month add deep and light. The week labels come from a resource array rather than from the dates. Changing any of those would mix a behaviour change into a naming cleanup and make both harder to review. The comments that mention DATE_TYPE by name need to say dateType afterwards so they don't point at a field that no longer exists.

Edge cases are about keeping parity. A missing day record must still produce showSleepMinutes(0, 0, 0) and a null day chart. For week and month, days with no record still leave zeros in freshly allocated int arrays. The if/else chain in onItemSelected must still test DAY, WEEK and MONTH in the same order and call the matching loader with the matching date helper. Mixing up setWeekView with getMonthDates during the rename is the easiest mistake to make here.

Testing should pin the mapping from position to dates and from data to labels. For each mode, a selection should load the same dates as before: day offset size-position-1, weeks stepping back 7 days per position, and month offset 1-(size-position-1). The labels should show the same hour and minute split for deep, light and total. A check that a missing record gives all zeros and a null day chart covers the null branch. A compile across the project confirms no stale reference to the old names remains.